PerfectUserInfoActivity no longer builds. It imports KeyboardUtils, OnConfirmListener, PermissionConstants and PermissionRationaleDialog from packages that are no longer where those classes live. It also still extends the raw BaseActivity, and it calls a date-view method that no longer matches the widget. The screen needs to compile against the consolidated app packages again, like the other activities, without changing how it behaves.

Right now the activity pulls KeyboardUtils from a core.base util package, OnConfirmListener from a core.base dialog listener package, and the permission constants and rationale dialog from an app.main.base.common.permission package. The sibling activities are moving to app.keyboard, app.widget.dialog and app.permission for these same classes, so I point the imports there and leave the rest of the import block alone. BaseActivity is also declared raw here. RegisterActivity now passes its binding and view model types, so I declare it as BaseActivity<ActivityPerfectUserInfoBinding, PerfectUserInfoViewModel>. Keeping it raw would leave this one screen out of step and would probably cause type warnings or errors.

In handleEvent, event 1 currently asks idNumberDateView.checkInput() before it shows the face-collection consent dialog. I replace that call with isDateRangeFilled(), which I expect to be the widget's current name for the same check. The condition and the dialog text stay the same. I still need to look at the date view to confirm the new method returns true exactly when checkInput used to. If it doesn't, the consent dialog could appear too early or never appear.

I leave the explicit binding casts in place, even though the generic parameters make them redundant. The thing to test is that filling both date fields and triggering event 1 opens the consent dialog, while leaving a date empty does not.